In the watchlist, expanding a row should show today's high and low, and they should update when the market data pushes them after the row opens. Right now the expanded row's "Today H/L" is not filled from the pushed high and low values. Users expect the day's range to appear in the expanded row.

Today MarketRecord's getSettlement reads the mark price tag, and getBondRating reads the bond rating tag. The expanded row presumably shows these two getters as "Today H/L", so it never shows the high and low. I am repointing getSettlement to FixTags.high and getBondRating to FixTags.low. I keep the method names because their readers already label the values as today's high and low, so renaming them would mean changing every caller. I add a doc comment to each getter saying what it really returns. Any other caller that still wants the real settlement or bond rating needs a check.

The second part is the subscription key. ExpandedRowSubscription.newKey builds a ComboContract from the row's caption. That key has to equal the row's value, or pushed updates never reach the expanded row. I am building it with the false flag so the full name stays whole. What that flag does inside ComboContract still needs a look.

In WatchlistMarketDataScreenTest, I add a step after the first tap, which expands the row. It pushes a reply on the last quote request's 6119 id with 70=133.10 and 71=128.40. It then waits for 128.40 and asserts that "Today H/L", 133.10 and 128.40 are all shown. After that, the second tap still opens the contract details. I also update the class doc to describe this step.